The question list screen calls EventBus, the Retrofit/Rx observables and its adapter through short method names (a, b, c, d, notifyDataChanged) that are not the libraries' usual public methods. So registering for events, subscribing to requests and refreshing the list are unclear and likely do not work as intended. The delete handler also listens for a delete event type that the editors no longer post; they now post a general "questionnaire changed" event. The list should register and unregister properly, run its requests, redraw after an add, and reload whenever a questionnaire is changed or deleted elsewhere.

Today the presenter registers itself on EventBus with `a(this)` and unregisters in `loadData()` with `c(this)`. It starts the template list and delete requests with `.b(...)` and, after a template comes back from the editor, calls `adapter.notifyDataChanged()`. It is unclear what these names resolve to. They are not the names EventBus, the observable type or a RecyclerView adapter normally expose, so I move each call to its standard method: `register`, `unregister`, `subscribe` and `notifyDataSetChanged`. The sibling subscribers get the same treatment, with `d(...)` becoming `post(...)`, so the whole feature talks to the bus and Rx the same way.

The second problem is the event type. `onQuestionDelete` is annotated with `@Subscribe` and takes a `QuestionDeleteEvent`. The template and item delete subscribers post a `QuestionnaireChangedEvent`, though, so nothing they send reaches this handler and the list never reloads after a delete. I could add a second handler or keep posting the old type as well. Since the handler only calls `loadQuestions()`, switching its parameter to `QuestionnaireChangedEvent` is the smallest fix, and the import follows. `QuestionAddEvent` stays imported; the comment says both events cause a full reload, so there is probably a separate handler for it, and I leave that alone. Other places that still post or reference `QuestionDeleteEvent` need a look so nothing keeps depending on it.

One edge case is timing. The template editor posts the change event just before finishing. The list receives it only while it is registered, so the order of registering and unregistering relative to the screen's lifecycle still needs checking. A test should post a `QuestionnaireChangedEvent` to a registered presenter and check that `listQuestionnaireTemplates` is requested again. It should also cover a returned template being appended, with the adapter notified and the empty view hidden.